When a DVR playback asks for a start time older than what the store still keeps, the player adapter can return a start time outside the storage window, pointing at data that has already been purged. Playback should instead begin at the oldest retained time.

Right now `determineDvrStartTime` in `DvrPlayerAdapterBase` probably takes the requested time and passes it almost directly to the store's `getClosestStartTime`. It never checks the store's retention settings. A request for something like 9 ms, when the store only holds the last second before DVR time 5000 ms, gets a start far before anything that still exists. The adapter should clamp the requested time to the window start before asking for the closest start time. The window start is the purge controller's `getCurrentTime()` minus `getDvrStorageWindowSeconds()` × 1000. I'd rather do this in the adapter than add new logic to each store, because the store already exposes both values.

There are edge cases to handle. A window of zero or less probably means unlimited retention, so no clamp should apply. A missing purge controller should also leave the time untouched. The window is in seconds and the current time is in milliseconds, so the units must be converted.

The test stubs a store with a 1 s window and a purge controller at 5000 ms, and makes `getClosestStartTime` echo the time it receives. It then checks that asking for 9 yields 4000.